The private method that submits the delivery address in DeliveryAddressActivity is named with a typo, "subimtAddressInfo". The name should read correctly so the code is easier to search and read. This belongs to a wider cleanup of unclear names across activities. Behavior must not change.

In DeliveryAddressActivity, onClick sends the confirm_btn click to subimtAddressInfo. That private method reads addNameEdit, trims the text, and shows the input_addtess_name_hint toast when the text is empty. The name misspells "submit", so anyone searching for a submit path here will miss it. I'll rename the method to submitAddressInfo and update its only call site in the switch. Because the method is private, no other class can reference it, and the compiler will flag any call I miss. Nothing else in the method changes. The string resource input_addtess_name_hint has the same kind of misspelling, but renaming a resource touches other files, so I'm leaving it for now.

This is part of the same naming pass that renames str to lastText and orderList to order in InsuredInfoActivity. All of it is naming only. No test needs to change. A quick check that tapping confirm with an empty name still shows the hint toast is enough.